The tap bar scroll listener keeps the time of the last expand or collapse in a holder of an unclear type, `sd.t_2`, and reads and writes it through an equally unclear field, `u`. Every caller has to build and share this odd object, and it doesn't match the standard long reference holder that the surrounding Kotlin-style code naturally uses. The listener should take and update the usual Kotlin long reference holder instead. The 500 ms throttling between tap bar expand and collapse must stay exactly as it is. The point is to make the shared timestamp readable and interoperable, not to change scrolling behaviour.

Right now `TapBarScrollListener` stores a `sd.t_2` in `lastTimeExpanded` and takes it in the constructor. In `onScrollChange` it copies that into a local `longRef`. When the new Y (`i2`) is less than the old Y (`i4`), the bar's tag is `Boolean.TRUE`, and `longRef.u + 500` is strictly less than `System.currentTimeMillis()`, it stamps `u` with the current time and acts on `tapBarRoot`. In every other case, including equal Y values, it does the mirror check against `Boolean.FALSE` with the same 500 ms gate. The only trouble is the holder type. The object is just a mutable long shared by reference, but its type and field name say nothing about that.

I'll switch the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.LongRef`, and read and write `element` where the code uses `u` today. `LongRef` is the standard holder Kotlin creates for a captured mutable `Long`. Using it means the listener and its creator can share one timestamp without a separate wrapper. I'm keeping the shared-reference design rather than moving the timestamp into the listener or the fragment. The constructor's shape suggests the same holder may be shared with other code, and the `Intrinsics.checkNotNullParameter(longRef, "$lastTimeExpanded")` call fits a captured variable. That check stays as it is.

Other places need to follow. Every caller that constructs `TapBarScrollListener` must now create and pass a `LongRef`, and anything else that reads or resets that timestamp must use `element`. I still need to look at where the fragment builds this listener. The Javadoc above the field still says "field u", so I should update it to describe `element`.

The behaviour must not move at all. The comparison stays strict, so a call landing exactly 500 ms after the last stamp is still rejected. The equal-Y case still falls into the collapse branch. A new `LongRef` starts at 0, so the first scroll passes the gate, which I expect matches how the old holder was initialised; I'll confirm at the call site. A test should drive `onScrollChange` with a fixed tag and check three things: a second call within 500 ms does nothing, a call after the window acts and updates `element`, and the caller's `LongRef` instance sees the new timestamp.